The Koin definition for the jalvedor feed repository, registered under ArenaSectionRepository, is typed against the unclear `melnotro.x30.a_2` and `melnotro.y30.b` instead of Koin's own parameter and qualifier types. It should use Koin's real API so its signature is readable and matches what Koin expects.

Right now `EvlaFenJalvedorFeedRepositoryDefinition` implements `Function2<Scope, a_2, ArenaSectionRepository>`, and its `invoke` takes a parameter of type `a_2`, which comes from `melnotro.x30`. It never reads that parameter. I'm switching the second type argument to `org.koin.core.parameter.ParametersHolder`, which is what Koin passes to a definition. I'm also importing `org.koin.core.qualifier.QualifierKt` in place of `melnotro.y30.b`. The sibling definitions get the same treatment: the pager, the store, winnings, top bettors, the good and bad tickets repositories, and the plain jalvedor repository. `MatchDetailTabsBuilderDefinition` also moves from `b.b` to resolving its qualifier through `QualifierKt.named`. A single consistent approach is simpler than keeping a local alias for some of these files.

The constructor arguments and their lookups through `scope.g` stay as they are. The "evlaFenApi" lookup, though, still calls `b("evlaFenApi")`, and `b` will no longer be imported. That call needs a look so it resolves through Koin's `named` qualifier and the file still compiles. A test should resolve ArenaSectionRepository from a module that binds EvlaFenApi under "evlaFenApi". It should confirm the qualified binding, not an unqualified one, ends up injected.